The order details screen has several small pickup-time bugs. When the start minute is exactly 30, the end of the default half-hour window gets an invalid minute instead of moving to the next hour. Picking a date can land on the wrong month when today's day number does not exist in the chosen month. The "picked today" reset also fires for the same day number in any other month or year. Finally, the within-hours bottom sheet is only hidden after a choice, so old sheets stay attached. Pickup times should always be valid, and closed sheets should go away.

When the default window is set up, mDateTo becomes now and mHourTo copies mHourFrom. If mMinuteFrom is 30 or less, mMinuteTo is mMinuteFrom plus 30. Otherwise the hour is bumped. At exactly 30 that gives mMinuteTo of 60, which is not a valid minute. The fix is to make the comparison strict, so 30 falls into the branch that moves to the next hour. The else branch probably sets the minute to mMinuteFrom minus 30, which gives 0 at exactly 30. I should check that it does, and also look at how hour 23 rolls over there, since this boundary makes that path more common.

The date picker's confirm handler writes year, then month, then day into the existing mDate through the lenient java.util.Date setters. Each setter normalises right away. Suppose mDate is on the 31st and the user picks a day in a 30-day month or February. Setting the month first overflows into the next month, and setting the day afterwards cannot undo it. The same thing happens when changing the year while mDate sits on February 29. The cleanest fix is to set the day to 1 before anything else. Day 1 exists in every month, so the year and month setters cannot overflow, and the final day assignment then lands where the user intended. I could build a fresh Calendar instead, but mDate is shared state used elsewhere, and a one-line reset keeps the change small.

The "is today" check compares only mDate.date with today.date. Picking the 15th of next month on the 15th of this month therefore drops both time picker dialogs and resets the window to the current clock. That is wrong, because the window should only restart from now when the chosen day really is today. I will compare day, month and year together, and update the comment so it says "same calendar day".

In openBottomSheetDialog a new BottomSheetDialog is inflated each time the sheet opens, and the KDoc already says so. Yet the four within-hours handlers call hide(). A hidden dialog keeps its window, so every open leaves one more invisible sheet attached. That probably leaks a window when the fragment goes away. Because nothing reuses the instance, dismiss() is the right call in all four handlers, and the KDoc should say the sheet is dismissed.

Tests should cover four things. A start minute of 30 must give the next hour with a valid minute, and 29 must still give 59 in the same hour. With mDate on the 31st, picking a date in a shorter month must keep the chosen month and day. Picking the same day number in a different month or year must leave the time dialogs alone, while picking today must reset them. After choosing any within-hours option, the sheet must no longer be attached.